The ticket configurator's helper handlers reach into the fragment through static companion accessors and use view-model method names that no longer match the fragment and its view model. Move them onto the fragment's own members so the configurator screen compiles and keeps behaving the same.

Right now ProposalViewModelHandler calls static helpers on TicketConfiguratorFragment, passing the fragment in: showDataError(fragment, …), getTicketOffers(fragment), getTicketViewModel(fragment).reloadOffers(vm, ticket) and applyTicketOffers(fragment, ticket). The fragment is being reworked so these handlers talk to it directly. ticketConfiguratorViewModel becomes internal, and the view-model operation is named updateOfferGroup. TicketSelectionHandler, ClearAndResetAction, ProposalSelectedHandler and ErrorStatusHandler move the same way. Keeping static wrappers would just duplicate the instance API, so I call the members instead.

The order and conditions have to stay as they are. When proposals is null or empty, showDataError still gets MISSING_ZONE plus the first message details and title from uiState. Offers are updated only when getTicketOffers() returns a ticket, and updateOfferGroup runs before handleTicketOffers. A test should pin down both parts: empty proposals trigger the error, and with a ticket the view-model update happens before the fragment handles the offers. I still need to check that showDataError, getTicketOffers and handleTicketOffers are reachable as members from this class.